When the chat screen opens for a listing that doesn't exist, or for a seller who has no shop, the header requests come back as errors and the screen breaks. The chat should keep working, with those header fields simply left empty.

Both Retrofit callbacks in ChatBoxActivity take response.body() and pass it straight to updateDetailListing or updateDetailShop. On a non-2xx status Retrofit still calls onResponse, but body() is null. Those update methods then probably dereference it and crash. The shop endpoint has a second failure mode. It can answer with a body that carries an error and no shop, so getShop() is null even when data itself is present. I check both at the call site, log the response code under TAG, and return. This leaves the title and display name untouched instead of filling them with anything. I prefer this to making each update method null-tolerant because the failure belongs to the network callback. Keeping the update methods free of "maybe missing" branches keeps them simple.

The test should open a chat for a listing id that yields a 404, and for a user without a shop. In each case it should confirm the activity still reaches the offline status and that title_listing and display_name, respectively, stay empty strings.